When a line in the bill application detail entries fails the date checks (acceptance date earlier than issue date, or draft expiry earlier than acceptance date), the error message does not show the row number correctly. Users need to see which row is wrong.

Right now geApplyAccDateCheck and geApplyDraftExpirDateCheck return localized templates whose placeholder is written as "%$s". That is not a valid Java format specifier. A plain "%s" is valid, and so is an indexed form like "%1$s", but "%$s" with no index is neither. So when a caller passes the row number to String.format, it probably throws an exception or fails to substitute the value. Either way the user never sees the row number.

I am changing both templates to use plain "%s". Each message has only one argument, so there is no need for the indexed form. The resource keys CdmBizResource_60_3 and CdmBizResource_60_4 stay the same. Translated resource entries for these keys may carry the same typo, so they still need a check. A test should format each message with a row number and confirm it appears inside the quotes without any error.